The view-model method that the scan and inventory screens call to send an order status update to the server is named `addSealDetails`. The name says nothing about what the call does, which misleads readers. It should be named for what it does, matching the repository call it forwards to.

Right now ScanFragment sends a status change by calling `orderViewModel.addSealDetails`. It passes the consignment id, status id, user id, comment, reason, a 0.0f amount, the weight, the location, the time, the destination warehouse id and an `OrderStatusCallback`. InventoryFragment makes the same call. In SealViewModel the method only forwards to `repository.updateOrderStatusOnServer`, which ends at the `orders/status` POST in ApiService. Nothing about seals is added, so the name hides what happens.

Keeping the old name as a thin alias is not worth it. The only callers are the two fragments and two test classes, so I rename it outright to `updateOrderStatusOnServer`. I keep the signature, argument order and forwarding exactly as they are, so behaviour is unchanged. The parameter names inside the method are also unclear, and they need a separate look. I also update the ApiService comment that refers to the method by name. SealViewModelTest and InventoryFragmentTest must call the new name and keep their existing assertions. That shows the status update results are the same. A project-wide search should find no remaining `addSealDetails` references.